The region fragment's predicate that decides whether the map and article views are shown is named `updateTransitionVisibility()`. That name suggests it mutates state, yet it only answers a yes/no question. The map fragment uses it to hide the filter button. The method should be renamed to something that says what it actually answers, so callers read correctly.

In `ENZRegionFragment`, `updateTransitionVisibility()` is a pure boolean check. It returns true when `intersection` is null, or when the intersection is scenic highlights. Its doc comment already says it is about showing the map and article displays. The map fragment calls it in two places. One is via the parent fragment's list fragment. The other is via `ENZRegionFragmentActivity.currentFragment`. In both places the filter button is hidden when the check is false. The "update" prefix misleads a reader into thinking the call has side effects. So I'm renaming it to `showsMapAndArticle()`, which matches the comment.

This is a pure rename. The logic and the negated checks around the filter button stay the same. I'm not adding a new method and deprecating the old one, because the method is `final` and only internal callers appear to use it. Both call sites in the map fragment need the new name. I still need to search the rest of the project for other callers so that everything compiles. No new tests are needed beyond confirming that filter-button visibility behaves as before.